View binding code in the app looks up child views through a mix of helpers. Some files call an opaque `y4.d_2.A`, and others call a project utility such as `DurationUtils.findChildViewById`. The XP history adapter is one of the files that uses the unclear call. It makes the binding code hard to read and ties it to helpers whose purpose is not obvious. All binding lookups, including the XP history row, should use the standard view-binding child lookup. Behaviour must stay the same: required views are still enforced, and a missing one still gives a clear error.

Right now the XP history adapter builds an `XpHistoryBinding` by hand from the inflated `MaterialCardView`. It fetches eight `TextView`s by ID: `tv_bonus_val`, `tv_date`, `tv_diary_val`, `tv_penalty_val`, `tv_session_val`, `tv_tapasya_val`, `tv_task_val` and `tv_total_xp_row`. Each lookup goes through `y4.d_2.A(view, id)`, is cast to `TextView?`, and throws a `NullPointerException` naming the resource when the result is null. The name `y4.d_2.A` says nothing about what it does. Anyone reading the code has to guess that it is a child-view finder. The same pattern shows up in `MultiViewAdapter` and `AddTimedActionBinding`, while `FocusModeDialog` goes through `DurationUtils.findChildViewById` instead. There is no single, recognisable way to do this lookup.

I want to switch every one of these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for exactly this job. It is clearer than a project utility because the intent is obvious from the name. Rewriting each site as a plain `view.findViewById` would also work, but keeping the library call means every binding reads the same way and matches how generated binding classes are usually written. Where the lookup is already named `findChildViewById` in `DurationUtils`, that utility becomes redundant in `FocusModeDialog`. I'll drop its import there. Whether the utility itself can be deleted needs a check of its other callers.

In Kotlin I'll call `findChildViewById<View>(view, id)` and keep the existing `as TextView?` cast with the elvis throw. The nullability and error message stay exactly as they are. This assumes the library call returns null for a missing ID rather than throwing, as the current code expects. I should confirm that against the library. The Kotlin files need `ViewBindings` imported, and the adapter also needs `android.view.View` for the type argument. Java binding classes such as `AddTimedActionBinding` can call it without the type argument, keeping their `break missingId` flow unchanged. The viewbinding artifact has to be on the classpath, so I'll check the build dependencies.

A test for the adapter should inflate the XP history layout and check that every field binds to the right `TextView`. A second test should drop one required ID and assert that a `NullPointerException` naming that resource is thrown. Similar checks on the other migrated bindings would confirm the lookup order and the error reporting are unchanged.